The account manager method that refreshes user info reports success whenever it finishes without throwing, even when the user-info update itself failed internally and a failure notice was broadcast. Callers need its boolean result to reflect whether the update actually succeeded.

Today the update path around the USERINFO_CHANGED handling catches every exception. It logs the exception and sends a failure message through LGAccountNotify.USERINFO_CHANGED.sendMessage, so the outer method that returns a boolean never sees an error. That outer method returns false only if its own try block throws, and returns true otherwise. A failed update therefore looks like success to the caller. Rather than rethrowing from the inner catch, which would change the broadcast and notify behaviour other apps rely on, I'll record the outcome in a volatile boolean. It is set to true right after the success broadcast and to false in the catch block. The outer method then returns that flag instead of a literal true.

I made the flag volatile because the update may run on a different thread from the caller. I still need to check whether the outer method waits for the update to finish. If it doesn't, the returned value could belong to an earlier run. The flag starts as false and is not reset at the start of each attempt, so that is also worth a look. A test should make the update throw and confirm the method returns false, then let the update succeed and confirm it returns true.